The integer preference helpers in CommonUtils2 are being renamed across the app, and the handwriting view still calls them by the old name, so it falls out of step with the rest of the code. The eraser must keep reading its stored type exactly as before.

The handwriting view reads the stored "eraserType" through CommonUtils2.getIntPref, defaulting to 2, in two places. updateEraserMode uses it when paintType is 0 to set the tool action and toolType. The touch handler uses it on ACTION_DOWN (action 0) in eraser mode to check for type 3, which arms the ring eraser, with radius 20 for finger input (tool type 1) and 10 otherwise. The helper is probably being renamed to getIntSetting in CommonUtils2, with putIntPref becoming putIntSetting, and PdfStylusClickManager, AttachLayout and FloatPenBoxManager switch over too. So this view has to follow, or it stops compiling once the old name goes.

I only swap the call name and keep the key "eraserType" and the default 2, so each decision stays the same. Keeping an alias for the old name would leave two spellings in use. I still need to check that getIntSetting reads the same store as the one other classes write "eraserType" to, such as applyEraserType. Otherwise this view and the click manager could disagree. A test should pin that a stored 3 still enables the ring eraser with the right radius per tool type, and that the type falls back to 2 when nothing is stored.